On the drama and comics watch history tab, tapping the tab's edit button only reloads the list. There is no way to select rows and delete them from the history. The button should open an edit page for the current completion filter, where the user can select rows, select all, and delete after a confirmation. The history list should then reload once that page closes.

Right now the content fragment listens for HistoryRefreshEvent and, when it is both visible and resumed, calls refreshContent on WatchHistoryDramaComicsViewModel. That method just calls requestPageData(true). The event is really the tab's edit button, so the user gets a reload and no edit mode. The story history already answers its edit button by posting UnifiedEdit. The edit route, unified_edit, is registered by no page, though. So I can't navigate to it by route, and the history page has to show the edit page over the screen itself.

I'll have refreshContent post UnifiedEdit with the edit page's EDIT_TYPE instead of reloading, and do nothing when rows is empty. The fragment's event handler gets a UnifiedEdit case. It calls WatchHistoryDramaComicsEditFragment.show with this fragment and getCompletionTab(), and passes a callback that calls requestPageData(true) when the edit page closes. That reload picks up anything deleted there. The visible-and-resumed guard stays, and it now keeps sibling tabs from all opening edit pages, so I'll reword its comment. The edit fragment and its view model are new files. A test should check three things: an empty list posts nothing, a non-empty list posts UnifiedEdit with the drama type, and closing the edit page triggers one refresh.